The test `theReferralPopupStoresTheChosenPrize` is unreliable. The referral prize popup appears only at random, about half the time after tapping Ready. The test keeps tapping Ready on the same game popup instead of going back and starting a fresh game, as a real player would. The test should reach the prize popup the way a player does, and it should stop after a bounded number of games.

Right now the test taps `continue_game_button` once, sets the country picker to IL once, and then repeats up to 30 times tapping `btn_ready_to_play` on that same popup. Between taps it waits past the double-tap guard and checks whether the latest dialog is showing and contains `layoutReferralCard1`. Once Ready has been pressed, the popup has probably moved on, so the later taps likely don't start a new find-opponent round. That makes those retries meaningless. The random draw only happens again if a new game is started.

I'll rewrite the loop to model a full retry. If a game popup is open, press back on its dialog. Wait past the double-tap guard, then tap continue, idle, set IL, and tap Ready. After that, look for the prize dialog. The bound should be the number of `GET trivia-games/find-opponent` requests sent, under 20, rather than a fixed count of attempts, so the limit follows real game starts. On the first pass `gamePopup()` may be null, so its dialog access needs to be null-safe. After the loop, the existing `prizes!!` still fails clearly if no prize popup ever appeared.